Some shared classes now live in new packages. ViewModelFactoryProvider and FragmentOwnerProvider have moved into the common `unnamed` package, and the NavBar widget has moved from `view.widget` to `ui.widget`. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This fragment still imports ViewModelFactoryProvider from `bh`, FragmentOwnerProvider from `yg`, and NavBar from `com.welvitra.android.yzyx.view.widget`. Those classes now live in `unnamed` and in `com.welvitra.android.yzyx.ui.widget`. Many other fragments and binding classes are being switched to import from the same packages, so the stale imports here would stop the build. The fix is to change only these three imports. The code that uses the classes stays the same, because the simple names do not change. I am not adding type aliases or leaving copies behind in the old packages. That would keep two homes for the same class and invite confusion.

Other imports in this file, such as `dh.ViewModelOwnerProvider`, `wi.LazyViewModel`, `vc.ConstraintStyle` and `d0.Store`, stay where they are. Some sibling files in the same package-consolidation effort also move other classes, such as OpinionDetailState, so I should check whether this file uses anything else that has moved. The layout XML for this fragment probably names the NavBar by its full class name, so that needs a look too. A clean compile, plus opening this screen to confirm the NavBar inflates, is the check that matters.